The composable lambda classes in the compose page package, among them SwitchStringLambda, refer to Compose and Kotlin types through short, unclear names such as nd.o_2, androidx.compose.runtime.i_2, g_2.i and kotlin.q_2.a. That makes the code hard to read and check against the real Compose and Kotlin APIs. They should use the standard library and Compose runtime names instead, with no change in behavior, so that anyone maintaining the pages can tell what each call does.

SwitchStringLambda implements nd.o_2 and picks its branch from kind. Kind 0 casts the payload to a String and calls HomePageComponents.HomeTag. Any other kind casts it to a ComposableLambdaImpl and calls AppTheme.ThemedContent. Both branches cast the composer argument to androidx.compose.runtime.i_2, read changedArg and throw the value away, and build the flags with g_2.i, using 1 for HomeTag and 49 for ThemedContent. Both then return kotlin.q_2.a. Judging by their arity and how they are used, these names are probably the two-argument function interface, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will spell them that way. The sibling classes ComposeIntLambda, SwitchStateLambda, SwitchBoolLambda, ComposeToggleLambda and ComposeFieldLambda get the same treatment, including the h_2 modifier fields, which become Modifier.

This is a rename and nothing more. The flag constants, argument order and casts all stay the same, so the code still calls the same composables with the same values. One odd spot is left as it is: changedArg is unboxed and then ignored. I still need to look through the rest of the project for other users of these names so that everything compiles against one consistent set of types. A useful test invokes each kind with a real Composer and confirms the correct composable runs and Unit.INSTANCE comes back. It should also check that the flags stay at 1 and 49.